For radio-button closed questions (tipo 2), the panel keeps a remembered "last checked" radio button. It goes stale when answers are cleared, set or unset through code instead of by tapping. Later clicks can then act on the wrong button, for example failing to uncheck or toggling a button that is no longer selected. The remembered selection should always match the real checked state.

The panel tracks `lastChecked` for the radio-button case, probably so the click handler can tell which button was selected before and manage toggling. That field only follows user clicks. The reset path clears every RadioButton in `listOfRb` with `setChecked(false)` but leaves `lastChecked` pointing at the old button. The method that checks an answer by `varReturn` matching `keyOrVal` sets `checked` but never records the new button. The method that unchecks a matching answer also leaves the reference in place. The next tap then reasons from a button that is not actually selected.

The direct fix is to update `lastChecked` wherever `checked` changes in code. After the reset loop I set it to null. When a button is checked programmatically, it becomes `lastChecked`. When a button is unchecked, and it is the one `lastChecked` refers to, I null the reference, so unchecking some other button does not erase a valid selection. I keep this in the existing methods rather than driving it through a checked-change listener, because the click handling already owns this field. A test should set an answer by value, then tap the same button and a different one. It should also reset or unset and then tap, checking the toggle behaves as if those buttons were never selected.